The share helpers in ShareMessages use a misspelled parameter name, `shareMessageyTemplate`, in both buildShareText and buildShareBody. The name should read `shareMessageTemplate`. This keeps the share code readable and consistent with the naming cleanup going on elsewhere in the project. Behaviour must not change.

Today buildShareText takes a feature and a template string. It looks up LocalStrings.shareMessage(feature).name, replaces "{link}" with ShareMessages.shareLink(template), and returns the result. buildShareBody trims the body. If the body is long, it cuts it to a shorter length, strips trailing whitespace and appends " ...". It then joins the body and buildShareText with a blank line between them. Both methods spell the template parameter as `shareMessageyTemplate`. The stray "y" is a typo, and it makes the call from buildShareBody into buildShareText harder to scan.

The fix is a plain rename of the parameter in both signatures and at every use inside them. Java callers pass arguments by position, so nothing outside these methods needs to change. The doc comment about shareLink throwing for unknown values stays as it is. Tests should pin down the unchanged output: the "{link}" substitution, the truncation with " ...", and the "\n\n" separator. That confirms the rename is purely cosmetic.